The intraday price chart view breaks when a stock has little or no data. If a stock is loaded without a previous close, its open price carries over from the stock shown before it. When no open is available either, drawing crashes. A flat series, where every price is equal, is drawn at a wrong height instead of across the middle of the chart. The time-axis code can also fail when no stock is attached. The chart should draw cleanly, with a flat line at the centre, for stocks with missing or constant prices and when no stock is set.

When the price type is PRICE_HIGH_LOW, or mIsRealUpDown is false, the range setup falls back to a scale running from zero to twice the open, centred on the open. That path is taken when yClose is null, and it calls open.multiply unconditionally, so a null open throws. When the stock is set and formatPrice returns null for the previous close, the setter nulls yClose and returns early, leaving open and the other fields from the prior stock. A stale open is wrong data for the new stock. So I clear open at that early return. That makes a null yClose with a null open a normal case, so the fallback has to handle it: centerPrice becomes the open, or zero when there is none, and maxPrice is twice centerPrice. I keep hi, low, up, down and deal as they are and update the comment to match.

With a zero open the range is flat. The plotting loop already has a branch for priceRange equal to 0.0f, but it sets y to centerPriceF. That is a price value, not a pixel coordinate, so the line lands at an arbitrary height. It should use centerY, which the branch for a close equal to centerPriceF already uses. Any constant series benefits from this, not only the null-open case.

In the time-axis code, this.stk.getSID() is called without a null check. I guard it so a view with no stock skips the past-midnight session handling and does not throw. In the hour-label placement, the clamp to vertexPrice.bottomRightX reassigns x before drawing. x is probably read again later in that loop, so I pass the clamped position straight to drawText and leave x unchanged. Tests should check that setting a stock with no previous close clears open, that drawing afterwards does not throw and centres the range at zero, that a constant series plots at centerY, and that drawing without a stock does not throw.